In the JavaScript bridge's resource-data handling, the loop that splits the pushed string and builds one record per entry uses unclear names like `temp` and `resData0`. The latter looks almost like the incoming `resData` parameter. I want clearer names so the code is easier to read, with no change in behaviour.

Right now the method splits `resData` on the escaped "$^$" separator into `temp`. It then loops and builds a `ResourceData` named `resData0` for each piece. Each one gets the shared `currentTime`, `host`, `appKey` and `pageUrl`, plus that entry's text, and goes into `resDatas`. The logic is fine. The trouble is that `resData0` reads like a typo for the `resData` string parameter, and `temp` says nothing about what the array holds. I'll rename them to `entries` and `record`. That matches the existing comment about entries and keeps the per-item object clearly apart from the raw input string.

This is a pure rename inside the method, so the split regex, the loop bounds, the dropping of trailing empty parts and the later `resDataMap` accumulation all stay the same. I'll do a similar cleanup of `msg0` in the IP lookup thread. No test should change. Any existing check that a string like "a$^$b$^$" yields two records sharing one collect time should still pass.